The code-review proxy calls that put a project or review identifier into a request body rely on per-package helpers, writeProjectIdentifier and writeReviewIdentifier. We want these calls to share the common identifier serialization in circlet.client.api.impl, so every proxy encodes identifiers the same way.

In alterSafeMergeOptions, as in its sibling proxy functions (addRevisionsToReview, EditReviewDescriptionResult, GetMergeRequestStatusV2Result1 and others), each identifier gets its own ObjectNode and builder. The code calls writeProjectIdentifier or writeReviewIdentifier only when the argument is non-null, then sinks the node. A null therefore still goes out as an empty object under its key. I plan to keep that behaviour and change only the function that fills the node. The replacements, serializeProjectIdentifier and serializeReviewIdentifier from circlet.client.api.impl, take the same arguments: value, builder context and serializationRegistry.

This means the call sites switch and gain the two imports. The compat proxy and the other code.api.impl files need the same edit. After that, the old write* helpers probably have no callers left and can be removed, but that needs checking first. A test should confirm that the JSON for "project" and "mergeRequestId" stays the same for each identifier variant, and that a null still yields an empty object.